The view-binding code in NetWorthHistoryActivity, and in the segmented-control screens like it, still wraps every findViewById call in an explicit cast such as (RadioButton) or (SegmentedGroup). Now that findViewById is generic and infers the return type from the target, these casts only add noise and lint warnings. Bind the views without them and leave behaviour unchanged.

In NetWorthHistoryActivity the setup method binds segmented, the five radio buttons radio1M through radio5Y, notAvailableView and profile_layout, each through an explicit downcast. The two lines just before them, txtShareholderName and txtNo, already bind without a cast, so the generic findViewById is clearly available here. Because the fields are typed, the compiler infers the type parameter from the field's declared type, and the casts are redundant. If an id were wired to the wrong widget type, the failure would still surface at runtime as a ClassCastException, just at the assignment as before.

I'm only dropping the cast and leaving each id, the listener registration and the setTintColor call as they are. I'm not touching the import of SegmentedGroup and the other types, because the field declarations probably still use them. The other segmented screens get the same treatment, though a few bindings there may keep their casts for now. No new test is needed. A compile plus a quick check that the segment switching still works covers it.